The "has confirmed" check on member info responses is reached through a Java-style `getHasConfirmed()` call. Make it read as a plain Kotlin property, `hasConfirmed`, wherever it is used, so it matches how the other response fields read. The true/false results must stay the same.

Today both `UserMemberInfoData`'s factory and `fetchUserRelationData` import `getHasConfirmed` from the forum response package and call it as a function. `UserMemberInfoData` uses it to fill the `hasConfirmed` field. `fetchUserRelationData` uses it in the condition `!data.isMember() || !data.getHasConfirmed()`, which decides whether to fetch the non-member config item. Judging by the nearby comment about matching only the text "true", ignoring case, the helper probably parses a string field. I am turning it into a read-only extension property, because it is a derived value with no arguments or side effects. `isMember()` and `isTopLevelMember()` stay as functions. I am not changing them here.

The call sites have to move together: the imports and both uses switch to the property. The declaration itself also changes, and I still need to look for any other callers of `getHasConfirmed()` across the project. The property body must keep the exact same parsing. A test should pin it down: "true" in any case gives true, while null, an empty string, or any other text gives false.